The home screen's delivery card only has test coverage for the standard layout. When flexible delivery is turned on, the card uses a different layout that shows the order's status, the estimated time, a "track your order" button and a "get help" link. Nothing checks that these four pieces show the right text or that they sit apart from each other on screen. A layout regression that stacks them on top of one another would go unnoticed. I want a test that places a flexible-delivery order and confirms the card is readable.

The existing test, showsThePlacedOrdersStatusAndDeliveryTime, does everything in one body. It starts the SDK, clears the session and signs in a test account. It adds a card, then patches the "ordering" configuration so delivery and oneAppDelivery are enabled. It fetches the partner's ETA estimate, places the delivery order and processes the first status response. Only then does it mount OneAppHomeDeliveryFragment in a bare FragmentActivity and check the kept status and the formatted ETA. The whole setup is tied to that one fragment and the non-flexible configuration, so a second scenario has no clean place to start from.

To cover the flexible card, I need the same placed order, only with oneAppDelivery's "isFlex" set to true. Copying the long setup into a second test would double a brittle sequence. Instead I'll pull everything up to processDeliveryOrderStatusResponse into a private placeOrder(flex: Boolean). It writes "isFlex" to flex in the configuration. It also signs in a different email for the flexible case, so the two tests don't share an account or wallet state in the test backend. The existing test then calls placeOrder(flex = false) and keeps its assertions unchanged: status 1, the ETD roughly 10 to 11 minutes away, and the "h:mma" text in tv_eta_value. The saved-configuration bookkeeping stays inside the helper, so the existing @After restore should still apply to both tests.

The new test mounts FlexOneAppHomeDeliveryFragment instead and waits, as before, for tv_eta_value to be non-empty. After that I idle the main looper for a further 100 ms. Any posted layout or text updates that follow the ETA then settle before I measure. Reading bounds right after the wait risks catching a half-laid-out view.

What the test should pin down has two parts. First, the text. tv_order_status should read confirming_order, tv_track_order should read track_your_order, and tv_get_help should read get_help_cta. I compare against home.getString for each, so a wording change in resources doesn't break the test but a wrong binding does. The ETA's exact value is already covered by the other test, so here I only need it present. Second, the layout. Each of the four views must be visible, so getGlobalVisibleRect returns true, and no pair of their rectangles may intersect. That pairwise check is the actual guarantee of "apart": overlapping views would be legible in a text check but unreadable to a user.

There are edge cases in the geometry check. Robolectric does run real measure and layout for the activity's content view, so global rects should be meaningful. Views that are gone or have zero size would fail the visibility assertion instead of passing silently, which is what I want. Rect.intersects treats rectangles that only touch at an edge as non-overlapping, which is the right tolerance for adjacent rows. I'll put both rects in the failure message so a regression shows which pair collides.

New imports are needed: android.graphics.Rect for the bounds, assertFalse for the overlap check, and java.time.Duration for idleFor. No production code changes here. This is coverage for the flexible card alongside the standard one, plus a refactor that keeps both scenarios sharing one order-placing path.